The spectrum display leaves stale technology curves on screen (UMTS, CDMA, EVDO, LTE, LTE-TDD, GSM): the previous frame's markers stay visible. Loading a band whose points file is shorter than expected, or cannot be opened, causes failures. Each frame should show only current technologies, and short or missing band files should load without crashing.

In the frame-update path, each technology series (_seriesUmts, _seriesCDMA, _seriesEVDO, _seriesLTE, _seriesLTETDD, _seriesGsm) is passed to updateCurves together with ScanForTechnologies.TechList, but nothing empties the series first. Detections from earlier frames therefore probably pile up or linger. I'll clear all six series just before the updateCurves calls, so every frame redraws them from TechList alone. I'm not adding removal logic inside updateCurves because clearing at the caller is simpler and keeps the series lifecycle in one place.

For band loading, the loop fills _points by indexing valuesList up to _points.length. A shorter file makes valuesList.get(i) go out of range. I'll bound the loop by the smaller of _points.length and valuesList.size(). Any trailing entries then keep their old values. In ReadInCSV, a FileNotFoundException only logs and keeps going. It should return valuesList right away. Tests should cover a short bandpoints file, a missing or unreadable one, and a curve disappearing once its technology leaves TechList.